The models are moving to one event-sending call, `dispatchEvent`, in place of the older `postEvent` and `notifyEvent` names. QuestModel still sends its guess-list and recent-list results the old way. It needs to match, so that both lists keep reaching their listeners.

QuestModel's response handler tells the two requests apart by reference, `guessRequest` versus `latelyRequest`. When the reply has `data` and a non-null `list`, it sends `GuessListEvent` or `LatelyListEvent` through `getModel().postEvent`. Only after that does it store the result in `guessData` or `latelyData`. The other models are being changed to call `getModel().dispatchEvent` everywhere. They are also dropping the older `getPageModel`, `notifyEvent`, `onRequestSuccess` and `submit` names. So `postEvent` here should become `dispatchEvent`, with nothing else changed.

I will keep the null checks and the order of the calls exactly as they are. The comment about handlers still seeing the previous page stays true, because the event is sent before the field is assigned. This handler's callback name, and any other old calls elsewhere in the file, still need a look. A test should check that each request yields its own event carrying `res.data`, and that a reply with a null `list` yields no event and no change to the field.